The in-memory test backend stores its collections under cryptic prefixed keys ("f_shares", "g_comments", "e.refunds", "e.cart"). Those keys are hard to read and do not line up with each other. The collections should use readable, area-named keys, such as "mine.shares", and every test that looks into the stored data should use the new names.

Right now the share-publishing test confirms the reconfirm dialog and waits for the picture-confirm dialog. It then reads the first saved share from backend.data().list("f_shares") and checks productSku, guideNo and categoryName. The backend's collections are being renamed from the old single-letter prefixes to area names: "community.comments", "community.posts", "cart.refunds", "cart.orders", "cart.lines" in place of "e.cart", and "mine.shares" for shares. After that, "f_shares" probably no longer holds anything, so this lookup would find an empty list and get(0) would fail.

The fix is a rename only. I point the lookup at "mine.shares" and leave the assertions and the waiting logic alone. Keeping an alias for the old keys would hide stale references, so I'd rather have a missed rename fail loudly. The test should still pin down that exactly the submitted share fields are stored. I'll grep for any leftover "f_" keys.